On the plug timer screen, the countdown label drifts away from the real remaining time. It keeps its own running count rather than following what the timer reports, so it can lag or show the wrong seconds. The countdown can also keep running after the screen is closed. The label should always show the true remaining time, and the countdown should stop when the screen goes away.

Right now PlugTimerActivity creates a CountDownTimer with timerms and a 1000 ms interval. Its onTick ignores millisUntilFinished and only posts MSG_UPDATE_TIMER. The handler draws timerms and then subtracts 1000 from it. So the label shows its own counter, stepped once per handled message, not the timer's real state. Tick spacing isn't exact and messages can be delayed, so the counter drifts. Because the draw comes before the decrement, a timerms of 65000 first shows 65 seconds and only later 64. I'll have onTick store millisUntilFinished into timerms before posting the message, and the handler will just draw timerms with no arithmetic. I'll keep the handler hop rather than setting the text directly inside onTick. That leaves all UI updates in one place.

The activity also never cancels the timer, so after the screen is gone it can keep ticking and posting to a handler that touches timerTv. I'll add onDestroy to cancel the timer and set it to null, then call super. The null check covers the case where no timer was ever started. A test should pin down two things. First, for a given millisUntilFinished, the label matches parseTimerToCountDownClock of that exact value. Second, after onDestroy, no more MSG_UPDATE_TIMER messages arrive.